The key handling in the game canvas is hard to read and maintain. Key codes and game actions are compared against bare numbers like 48–57, 1, 6, 5, 2 and 8, so nobody can tell at a glance which key maps to which input bit. The constructor enables full-screen mode twice, and the static key-state fields are reached through `this`, which misleads readers. The helper that translates key codes is being moved to standard MIDP names in the same effort. I want the canvas to read the same way, with input behaviour exactly as it is today.

The canvas keeps two bitmasks, `pressedKeys` and `heldKeys`. Key-down ORs bits into both and key-up clears bits from `heldKeys`. Each handler has two switches. The first matches the raw key code, with the digit keys written as 48 through 57. The second matches the result of `GMidlet.minisoyoGameAction(key)`, written as 1, 6, 5, 2 and 8. Those numbers are the MIDP values for the number keys and for UP, DOWN, RIGHT, LEFT and FIRE, but nothing in the code says so.

The helper in `GMidlet` is being rewritten to return `Canvas.UP`, `Canvas.FIRE`, `Canvas.GAME_A` and the like, and to test key codes against `Canvas.KEY_NUM*`. Once that happens, the canvas switches comparing its output with bare integers become the only place where the mapping is still hidden. Because `GameCanvas` extends `Canvas`, it inherits those constants. So I can write `KEY_NUM0` … `KEY_NUM9` and `UP`, `DOWN`, `RIGHT`, `LEFT`, `FIRE` unqualified in the case labels. They are static final ints, so they are valid case labels. Their values are exactly the literals they replace, so the compiled comparisons do not change. I prefer this to declaring local named constants, because that would copy values the platform already defines.

The other cleanups are smaller. The constructor calls `setFullScreenMode(true)` twice in a row. The second call does nothing useful, so one call stays. `pressedKeys` and `heldKeys` are static, and `hideNotify` already writes `GameCanvas.pressedKeys`. Reaching them through `this` in `showNotify` and `hideNotify` suggests they belong to each instance, so I refer to them by plain name. `hideNotify` still clears both masks and still sets `world.paused` when `world.state` is 1. The qualified `GameCanvas.pressedKeys` there can stay as it is.

Some case labels in the raw-key switch keep their numbers. One is the key-up case 21, and there is probably a matching key-down branch for bit 64. These look like device-specific codes with no MIDP constant, so I leave them as literals rather than invent a name whose meaning is unclear. The bit values themselves (1, 2, 4, 8, 16, 512 … 262144) also stay as numbers. Naming them would touch every reader of the masks, which is a larger change than this one.

I also check that no new case labels collide. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and the number keys are 48–57. The values are distinct within each switch, so the code still compiles and no branch shadows another. When `minisoyoGameAction` returns 0, no case matches, as before. Digit keys such as 2 or 5 still set both their digit bit and their direction or fire bit, because the two switches run one after the other.

A test should confirm that input behaves exactly as before. Each number key press should set the same digit bit in both masks, and its release should clear it from `heldKeys` only. The mapped direction keys and fire should set bits 1, 4, 8, 2 and 16, and release should clear the same bits. `showNotify` and `hideNotify` should still zero both masks, and pausing on hide should still happen only when the state is 1.